On the inspection result screen, typing a double quote (or a backslash) into a text field such as the attendant's name makes the save fail. The server rejects the request and the inspector sees "检查数据格式不正确，请检查填写的内容". The only workaround is to remove the character. Inspectors should be able to enter any text and have it saved exactly as typed. That covers the attendant, opinion and remarks as well as the extra fields and item titles. Then a save is not lost over ordinary punctuation in a name.

CheckResultActivity builds the request body by hand-concatenating strings in getResult, getExtras and the detail-building code. Each string value is dropped between literal quotes with no escaping, and the doc comments even say so. A quote in editAttendant's text therefore closes the JSON string early, the body is invalid, and the server refuses it. The existing test refusedSaveKeepsTheResultScreen pins exactly that failure. It expects the format-error toast, an unchanged SupervisionResult table and the screen still open.

The larger fix would be to build the whole body as a JSONObject, but that touches every field and the numeric and array parts (photos via JsonUtils, attachments via JSONArray). Instead I add a small escapeJson helper. It serializes String.valueOf(value) with fastjson's JSON.toJSONString and strips the surrounding quotes. Every string value then gets fastjson's own escaping for quotes, backslashes and control characters. I apply it to the extras' name, type, title and value, to the opinion's title, father_item and remark, and to the form text in getResult. I also update the comments. String.valueOf turns null into "null". The remark keeps its explicit null-to-empty check, so it still sends "".

The test changes meaning. It still checks that an empty extra is refused first, since that part is untouched. After filling the extra with "8" and setting the attendant to 马"海军, the submit should now succeed. I idle until the table grows by one, then assert that the saved attendant equals the typed string exactly, quote included. The class comment and the test name change to match.